The invoice printing code uses local names that make it hard to read and easy to misread. In the item loop, each line item is held in a variable literally named Map, which shadows the Map type name. The tax figure is held in a variable called dbAmount, which says nothing about what it is. The task is to rename these locals so the code says what it means. Printed invoices must come out exactly as before. Related printers have similar unclear local names and should get the same cleanup.

Today the invoice printer declares `Map<String,String> Map;` and then, inside the while loop over `invoicePrinter.documentItems`, assigns each element with `Map = iterator1.next()`. It reads ItemQuantity, ItemPrice, NetAmount, ItemTotalPromotion, ItemDescription and ItemCode from it. Java allows a variable named Map next to the type Map, so this compiles. But a line like `Map.get("ItemCode")` reads like a static call on the type, and anyone reviewing the discount or amount logic has to stop and work out that Map is the current row. After the loop, the tax line computes 18 percent of `balanceDueAmount` into `dbAmount` and prints it as "TAX 18 % : ". The name gives no hint that this is the tax.

I'm going to rename the row variable to `item` and `dbAmount` to `taxAmount`. The code already calls these things "item" (itemQty, itemPrice, itemTotalDisc, itemDescription) and prints the label "TAX", so these names match the vocabulary around them. I'm not going to restructure the loop, for example into an enhanced for over documentItems. That would be a behavioural refactor mixed into a naming change, and it would make the work harder to review. The explicit Iterator stays as it is. The declaration also stays outside the loop, to keep the change purely a rename.

Every use must change together. That means the three parseAmount reads, the two reads inside the promotion-times-quantity expression, the description lookup, and the ItemCode lookup in the aligned row. For the tax, both the assignment and the formatNumber argument change. Nothing else in this scope is named `item` or `taxAmount`, so nothing gets captured or shadowed. I still need to check the rest of the method for any other `item` local before settling on the name. Behaviour stays the same: the same keys are read, and the widths passed to align are untouched. The tax is still only printed and never added to the total. The zero-quantity skip and the null-description branch are unchanged as well.

The same kind of cleanup belongs in the sibling printers so the codebase stays consistent. In the van stock printer, `temp` becomes `stockItem`. In the daily sales report, `askForConfirm` actually counts rows of attended calls, so it becomes `attendedCalls`. Its uses in Un-serviced, UnProductive and the guarded percentage all need updating together, and the zero-attended guard has to keep referring to the same variable.

Since this is a pure rename, the right test is a golden-output check. Feed the invoice printer a fixed list of document items, including one with zero quantity, one with a null description, and one with a nonzero promotion, plus a known balance due. Then assert that the printed text matches the current output line for line. That covers the item rows, the discount lines, the "TAX 18 % : " value (for example 180 on 1000) and the Total Disc sum.